Remove the redundant casts on values whose type is already known, such as the `(Activity)` casts on `manager.activityRef.get()` in the splash-ad coroutine. They add noise and hide where a real conversion happens. Behaviour must stay exactly the same: same state transitions and same launch detection.

In the splash coroutine, both reads of `manager.activityRef.get()` are wrapped in an `(Activity)` cast. This is probably redundant because the reference is typed to `Activity`, though I still need to confirm its declaration. If it turns out to be a raw or wider reference, dropping the cast would not compile. That would mean the field's generic type should be fixed instead.

Dropping the casts changes nothing at runtime. The null check that leads to `Closed`, the `SplashAdLauncherActivity` / `canShowSplashAd()` gate, setting `Loading` before any activity starts, and the second read that treats a cleared reference as a hot launch all keep their current meaning. I am keeping the second read as it is, not reusing the first value, because that re-read decides cold versus hot launch. The same cleanup applies elsewhere: for example, the `valueSet.objectValue(key, Class)` results in the GDT native ad need no casts if that method is generic. Compiling is the main check. A test for a collected reference reaching `Closed` should still pass.